The comments in the add-address test still carry internal planning labels: an "O2:" prefix on the class comment and a "(joining gap 13)" note on the saved-address check. They mean nothing to someone reading the code. The comments should plainly describe what the test checks.

AddAddressActivityTest is a Robolectric test for adding an address. The region comes from address/linkage and the detail address from SearchAddressActivity, and the form is sent to address/create. The class comment starts with "O2:" and the assertion block on the returned event says "(joining gap 13)". Both are tracking labels from some planning scheme that the code never explains, so for anyone maintaining the test they are noise, or they hint at context that isn't there. I'll drop the labels and keep the wording that is useful: what the test covers, and that the event carries the address just saved along with its id.

This only touches comments. The assertions on location_address, address, is_default, result.type, member_address_id and name stay the same, so behaviour doesn't change and no new test is needed. Other test files probably carry similar labels, and they should get the same cleanup so the suite reads consistently.